The geofencing registerer reports the wrong events to its callbacks. Clients hear "registered" as soon as the client connects, and "removed" when registration succeeds. Callbacks should hear a connection event on connect and a registration event once geofences are added. Without that, app state cannot be trusted.

Right now `onConnected` calls `callbacks.onGeofencesRegistered()` before anything has been added. The success branch of the add-geofences status handler then calls `onGeofencesRemoved()`. The callback names are simply crossed. The interface already has an `onConnected()` method, so connect should report that, and the success handler should report `onGeofencesRegistered()`. There is a second problem. `client.disconnect()` sits inside the `callbacks != null` check, so without a listener the client never disconnects after a successful registration. Disconnecting does not depend on anyone listening, so I'm moving it out of that guard. The failure branch only logs an error, and I'm leaving it as it is.

A Robolectric test should register one geofence, idle the main looper, and check that the callbacks hear exactly "connected" and then "registered" with one geofence in place. No "removed" event should appear. Other callers of these callbacks probably relied on the old order and need a look.